Several Compose UI classes declare local variables that are assigned and never read. Examples are an unused arrangement value read from `K.l_2.a` and an unused default fill type. These make the layout and icon-building code harder to follow and raise unused-variable warnings. They should go without changing behaviour.

In `HistoryMapAction`, the composition body assigns `K.l_2.a` to a local `arrangement`. The column policy is then built from `spacing` and `start` through `K.t_2.a`, and nothing reads `arrangement`. Later, the "Filled.LocationOff" builder block assigns `A0.L_2.a` to `defaultFillType`, while the fill and path are built from `u0.S_2` and `A0.i_2` without it. Both are dead locals. Each only reads a static field, so deleting them should not change layout or icon output. The one thing I still want to confirm is that those static reads had no class-initialization side effect the code relies on.

The same leftovers appear elsewhere. `ButtonContent` has the same arrangement local. `PlayStopButton` has two unused `fillType` locals, and its `VectorDefaults` import becomes unused once they go. I'll also tidy the `arrayList` parameter name in `ItemListContent` while I'm there. The change is behaviour-neutral, so the existing screens and icons should render the same. A simple check is that the code compiles without unused warnings for these locals.